The FreePrints and FreeCards springboard views no longer line up with the shared springboard item contract or with their own subclass. The FreePrints subclass still treats visibility as a method, so the module does not compile. Both views should build again and keep their current visibility, install and click behaviour.

Today FPSpringboardView implements SpringboardItem by overriding isSpringboardVisible, appClickKeyName (typed as nullable String) and isAppInstalled. The SpringboardItem contract is probably being reshaped. If it still declared visibility and install status, a plain open val here would fail for lacking override, so the contract likely no longer declares them. appClickKeyName stays an override, apparently now with a non-null String. Those members have to live on the view itself as open properties so subclasses can still override them. Each key is a constant string, so making the click key non-null costs nothing. Clicked state and free count should go through SpringboardItem.SpringboardItemHelper.isItemClicked(this) and getFreeCount(this), passing the view. I am assuming those helpers live on that nested helper.

FreePrintsSpringboardView currently overrides isSpringboardVisible() as a function and calls it that way in every handler. It has to override the property instead and read it without parentheses. Its own override keeps the rule that hides the springboard while sweepstakes are shown. FCSpringboardView needs the same treatment so the two views stay symmetrical. Any other caller that reaches these members through the SpringboardItem type probably needs a look, since those members may no longer be on the contract. A test should confirm that an active sweepstakes always hides the springboard. It should also confirm that the click key names stay "key_clicked_fp" and "key_clicked_fc", and that the FreePrints override wins over the base getter.